When a Telvenor is constructed with an unknown option, construction fails with "Invalid option for telvenor". The half-built instance still stays in the shared registry of live instances. Lookups such as getCurrentTelvenor can then find an object that never got a thread. A refused Telvenor should leave no trace.

Right now the constructor adds `this` to the static `mewchans` set as its very first step, before the options are read. The comment says this is done so getCurrentTelvenor can find the instance. The options loop throws an Error for any key other than the four it handles. By then the instance is already in `mewchans`, and nothing removes it. Every failed construction leaks a dead entry, and lookups over the set can return an instance with no thread or delegate. I could catch the Error and remove the entry before rethrowing, but that adds cleanup to every failure path. Registering last is simpler: add to `mewchans` after `thread.setDelegate(this)`, once construction can no longer fail.

I still need to check that nothing during construction relies on being registered already. The stated reason for early registration was getCurrentTelvenor, and that is probably only called once the thread runs. I also need to drop the stale comments about early registration. The test should build a Telvenor with a bogus key such as "colour". It should assert the exact error message, and then assert that getCurrentTelvenor returns null, while other Telvenors are still live so the leak would show.